Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type by hand, even though the lookup already returns the expected type. The casts are noise, and lint or the IDE flags them as redundant. They should go.

In initViews the fragment fills llLayouts, tvTexts and imgIcons in a loop over llIds, then assigns maskView and filterRecycler. Every one of these wraps view.findViewById in a cast to LinearLayout, TextView, ImageView or RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. Removing them does not change runtime behaviour either: a wrong layout id still fails with a ClassCastException at the assignment. I only drop the casts. Reworking the lookups with view binding or a similar approach would be a far larger change than a cleanup calls for.

One edge case matters. Inference needs a typed target, so a call chained directly off findViewById, like the inline TextView cast MainActivity uses for tv_update_content, has to keep its cast. I do the same cleanup in the other activities and fragments so the style stays consistent. Tests are hardly needed; a successful compile and opening each screen once is enough.